VideoPlayerManager no longer builds against the current shared base modules. It imports HiBoardDetachedEvent from a package that no longer holds it, and it calls helper names on BaseUtils and on the ShowState op-window event that have since been renamed. Video playback and news features break until the module compiles again, so the calls need to follow the renamed APIs without any change in behaviour.

Three things in VideoPlayerManager point at names that have moved or been renamed. HiBoardDetachedEvent is imported from the lifecycle package, but it now probably lives under message. The request-param code calls BaseUtils.isHevcSupported() to decide whether to send featureValues=1, and the helper is now isHevcDecoderSupported(). onOpWindowStateChanged logs state.getShow(), while ShowState now exposes isShow(). AssistPlayer and MainViewNewsModel are being moved to isHevcDecoderSupported() too, so I rename rather than add a local shim. That keeps a single way to ask about HEVC across the project.

The behaviour has to stay exactly as it is. featureValues is still put only when local HEVC decoding is supported, the log message text does not change, and the event still goes on to MainNewsChannelManager. I still need to check that the new isHevcDecoderSupported really means local decoder capability, as the comment says, and that the new HiBoardDetachedEvent has the same fields as the old one. The main check is that the module compiles. A small test could confirm that featureValues appears only when the HEVC check returns true.